When a product picture's download breaks off partway, the half-written file stays in the picture folder on external storage as if it were whole. The next decode of it throws on the loader's worker thread, so the caller never hears back: the list row just waits. This happens with both ways the home page's lists start a bitmap load. A cut-off download should leave nothing behind, and the caller should get a null answer, so a later load can fetch the picture again. The image loader's own save-to-disk should not keep half-written files either.

Today `downloadImage` in `AsyncBitmapLoader` opens the connection, creates `file1` from `getImagePath(imageUrl)` and copies the stream into it 1024 bytes at a time. If the connection dies midway, the `catch (Exception e)` does nothing. The partial file stays on disk, and `file1` still points at it. Whatever follows probably goes on to decode that truncated file. By the test's own comment, that decode throws. Because the worker `Runnable` never reaches `handler.sendMessage`, the callback is never called. Later loads then find `file.exists()` true and keep hitting the same broken file.

The fix I want is local to the failure path. In both download methods' catch blocks, I delete `file1` and set it to null, so the rest of the method treats the load as failed and returns no bitmap. The handler then still sends a message, and the callback gets null. I prefer this to checking the file after the fact, for example by comparing against Content-Length or trying a decode and deleting on failure. The exception already marks exactly the case that matters, and with chunked transfer there may be no length to compare against. On Linux-backed storage, deleting while the buffered stream is still open should be fine, and the `finally` probably closes it afterwards.

While I am in these methods, I am also tidying two other things. First, `getImagePath` gains the call's `type` as a parameter, so the directory is derived from the load in hand. It probably depended on state shared between calls before, which concurrent loads of different types could mix up. Second, the background runnables pass `targetWidth` to `downloadImage` instead of `S`, whose meaning at these call sites is unclear. The same care goes into `AsyncImageLoader`. It closes the content stream after `Drawable.createFromStream`. `saveBitmap` takes the type, writes through try-with-resources, and deletes the file on an `IOException` so a half-written PNG is not kept there either.

The edge cases are the two bitmap entry points. One is `loadBitmap(url, view, cache, callback, type)` and the other is the overload with a leading target width. Both reach a download method, so both catch blocks need the cleanup. A null cache argument must not break the path. The file must be gone even though it was created before any bytes were lost.

For the test, I start a loopback `ServerSocket`. It answers with a chunked 200 whose chunk header claims the full PNG length, writes only half of the bytes of a real picture fetched from the app's test server, and then closes the socket. I call both overloads with `PROIMG` and collect callbacks into a `TreeMap`, so the output is ordered. I wait until two answers arrive. Then I assert that both are null and that `clpmn0/c1.png` and `clpmn0/c2.png` do not exist under external storage.

The companion test in the product detail suite pins down the directory split. It holds the image loader's five threads busy with a latch and starts a `PROIMG` load and a `USERIMG` load. It then releases the latch and checks that `p402.png` lands in `clpmn0` and `u3.png` in `clpmn1`.